BurnThemes has no named colours in AppStrings to build its themes from. It needs a base hero colour with the text that sits on it, the default accent, the default muted hero text, and the page colour that themed text has to read against. Without these, themed hero banners and text have to hard-code palette values.

Today AppStrings holds theme-ish constants like urgentAccent and urgentBackground, each pointing at an AppColors value. BurnThemes needs a similar small vocabulary. It wants a base colour that is the default hero background and accent and also gets mixed into derived hero backgrounds. It also wants the text on that base, the default accent text, the muted hero text, and the page colour that readable text is checked against. ColorMath.ensureContrast takes that background as an argument. I add these as aliases onto AppColors and don't copy raw literals, so they follow palette changes: textPrimary, onAccent, accent, divider and background. I write each role into its doc comment because the mapping is not obvious from the names. For example, the hero text is divider.

The values stay long like the existing fields. Callers that pass them to ColorMath, which works on 0xRRGGBB ints, probably have to narrow them, and I need to check those call sites. A test should pin each constant to its AppColors source. It should also check that ensureContrast leaves baseText unchanged against base when the pair already reaches 4.5.